The import-success handler for the customer list is hard to read and maintain. It implements a one-letter interface and builds its confirmation dialog by calling unnamed methods and writing fields like `builder.a.h` and `builder.a.o` directly. It should use the reactive `Action` interface and the AppCompat `AlertDialog.Builder` API by their real names. The user-visible behaviour must stay the same.

Today `ImportSuccessAction` implements `m2.c.c0.a` and imports `GoPaymentHolder` from `app.core.application`. Its handler tracks "import txn to qbo | import: success". When the fragment still has an activity, it builds an `i2.b.a.i.a` dialog. It puts the `R.string.import_txn_succeed` text into field `h` and sets field `o` to false. It adds an OK button through `d(...)` that casts the activity to `TransactionHistoryActivity` and calls `hideAddCustomerFragment()`, then shows the result of `a()`. What those letters mean is unclear without tracing them. The fields I take to be message and cancelable, and the methods positive button and create.

I'll make the class implement `io.reactivex.functions.Action` and take `GoPaymentHolder` from `app.config4`, as the dialogs I'm touching alongside it do. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`.

`ItemsFragment.ChangeQtyDialog` still writes `AlertController.b` fields for its custom view and spacing. Nothing here needs that, so the public setters cover it. The null-activity guard and the hard cast stay as they are.

The handler's method must still match `Action`'s signature. Wherever this action is subscribed, the code probably needs a look too. A test should check that the dialog shows the success message and cannot be cancelled. It should also check that OK hides the add-customer fragment and that no dialog appears when there is no activity.